A send can hang forever when the UPS service never connects: the sending thread waits with no time limit and the caller's listener is never called. Sends that fail with an exception are not reported either. Every request should end in a result, success or failure.

Right now SendTask checks service.remote once under service.lock and then calls wait() with no timeout. If the connection never comes, the thread blocks for good. That can happen because ServiceMessageHandler sets pushService.bound to true without checking what bindService returns. Because the check is a single if, any wakeup lets the task go on while remote is still null. I'll replace it with a loop that waits at most a fixed ten seconds. It works from a deadline and recomputes the time left, so repeated or early wakeups don't stretch the total wait. After the loop remote may still be null, and the code that follows will probably throw, landing in the catch.

That catch currently only asks for a reconnect on DeadObjectException and tells the listener nothing. I'll keep the reconnect and also call service.notifyResult with code 4 and a "send <action> failed" reason. Then a timeout or a remote failure reaches the caller. Alongside this, bound should take the value bindService returns. PushService should skip non-system services that declare the same action and use the first system one. A test should check that registering goes past an ordinary app's service without calling it, and still gets code 0 from the installed UPS.